The artist screen holds its remembered state under a local wrapper type, `MutableState3`, instead of Compose's own `MutableState`. Other screens and coroutines share this state, so they should all use the standard runtime type. That keeps it easy to read and avoids casts between the two state types.

In `ArtistScreenFunction`, the composable path remembers a value built by `ComposeHelpers.createStateHolder(model.initialState(), StatePolicies.DEFAULT_POLICY)`. It then casts that value to `MutableState3`. What `MutableState3` adds is unclear. Its callers only seem to read or set a value, which `androidx.compose.runtime.MutableState` already offers. The same state flows on into several coroutine classes and handlers, such as the setter coroutines, `ShowEffectCollector` and `ActionHandler11`, so switching just this cast would leave the types mismatched. Every field, constructor parameter and cast across those classes has to move to `MutableState` at once.

Here I import `MutableState` and change the cast. I leave the `endReplaceGroup` pairing and the remember logic alone. I still need to check that `createStateHolder` returns something that really is a `MutableState`, or the cast will fail at runtime. A test should compose the screen and confirm the remembered state casts cleanly and that updates recompose as before.